The tie-break comparisons in the playback track comparators go through an unclear helper, a.a_2.o, and the null checks in the Dolby comparator go through ma.k.d. Neither name says what it does. I want these replaced with the standard Kotlin library equivalents so the ordering logic reads plainly, without changing any sort result.

In ChainedComparator, modes 0 and 1 run DolbyTrackComparator first. On a tie they compare field g of the o5.p_2 items, passing right before left, so that key sorts in reverse. Mode 2 chains another ChainedComparator and then compares g of the y2.p_2 items with left before right. Every tie-break goes through a.a_2.o, which is probably a null-tolerant compareValues. I am swapping in ComparisonsKt.compareValues with the exact same argument order. The right-before-left order is intentional and is documented in the existing comments, so I leave it as it is. Cases 0 and 1 stay duplicated. I am not refactoring the structure, only the call.

DolbyTrackComparator gets the same treatment, and its ma.k.d calls become Intrinsics.checkNotNullExpressionValue. I still need to check whether other callers of a.a_2.o remain. A test should pin down that equal primary keys order by g in descending order for modes 0 and 1 and ascending order for mode 2. It should also cover null or equal g values.